Java callers of the Kotlin Resource copy helpers (toError, toSuccess, toLoading) cannot rely on the declared defaults. They have to call synthetic static forms with a bitmask and placeholder arguments, such as "12, null". That is brittle and unreadable. Java should be able to call these helpers naturally, with defaults applied.

Today the toError, toSuccess and toLoading methods on the sealed Resource class carry Kotlin default parameters. toError defaults data to the current data. toError, toSuccess and toLoading default persistent to the current flag, and toLoading also defaults its value to the current data. Java only sees the full signature, so every Java consumer has to go through an odd static entry point. Those calls pass the receiver, explicit nulls or false for the skipped parameters, and a magic mask like 12, 2 or 3. Those masks silently encode which defaults apply, so they break if the parameter order changes.

Annotating each function with @JvmOverloads produces the shorter overloads. Callers can then write state.toError("", true), toSuccess(items) or toLoading(). I prefer this to hand-written overloads because the defaults stay defined in one place. Every Java consumer has to be migrated, including the Success constructor calls that drop their mask argument. Tests should pin down that the short forms carry over data and persistent.